The design-system colour tokens have numbered names that say nothing about what each colour is for. Reading or reviewing theme code means looking up which palette shade each number points to and guessing its role, so it is easy to pick the wrong colour or miss a mismatch between a token and the scheme slot it fills. Please give every token a name that states its role: primary, secondary, background and the text levels on it, negative, positive, warning, info, and their "on" and container variants. Every token must keep exactly the colour it has today.

Right now the tokens object maps palette shades to properties named colorToken1 through colorToken31. They are grouped by source palette: five from ShadePaletteThree, four from ShadePaletteTwo, six from the neutral ShadePaletteFour, and four each from ShadePaletteSeven, Five, Six and One. The doc comment says that changing a palette entry changes every token that points to it. The neutral group has its own comment: it walks six steps of the ramp from light to dark, while the other groups lead with a mid or dark shade. None of this shows up in the names. Someone using colorToken13 has to open this file, see ShadePaletteFour.shade7, and then work out that it is a low-emphasis text colour on the background.

The cause is only the naming. The values themselves are fine. So I am keeping every shade reference exactly as it is and renaming each property after its role. Within each palette group the pattern repeats: a leading shade is the main colour, shade1 is the "on" colour, shade3 is the container, and a darker shade is the "on container" colour. That gives primary, onPrimary, primaryContainer and onPrimaryContainer, and the same set for secondary, negative, positive, warning and info. Primary has one extra entry, ShadePaletteThree.shade8, which becomes primaryAccent. The neutral ramp becomes background, backgroundVariant, and then onBackgroundLowest, Low, High and Highest for shades 5, 7, 10 and 11. That order follows the light-to-dark order the existing comment describes, so the comment stays accurate.

I could have kept the numbers and added a comment to each line, or reordered the tokens by shade. Comments drift out of date and do not help at the call sites. Reordering would hide the per-palette grouping that the header comment relies on. Renaming in place keeps the grouping and the values, and the change is easy to review because each line still points at the same shade.

Edge cases: the leading shade is not the same in every group. Negative uses shade5, positive and info use shade4, and the rest use shade7. I must not normalise these, because that would change colours. The "on container" shade also differs: shade8 for negative and info, shade7 for positive, shade11 elsewhere. The copy-in-place helper on ColorScheme probably needs the same role names. It should assign the twenty-six settable colours in a readable order. Its doc should say that primaryAccent and the info colours are read-only there and keep their old values, rather than describing what falls outside a numbered range. The ColorScheme properties, whatever builds schemes from these tokens, and call sites such as the transactions screen that read text colours from ThemeValues.colors also need a look so that they use the new names. Typography and spacing names used on that screen probably need checking at the same time.

A test should pin the mapping. Each role name should resolve to the same palette shade as before, for example background to ShadePaletteFour.shade1, onBackgroundHighest to shade11, and negative to ShadePaletteSeven.shade5. A second test should check that copying one scheme into another transfers every settable colour and leaves primaryAccent and the info colours unchanged.